When the app reports that a driver has grabbed an order, the status broadcaster ignores it. Listeners waiting for an order state change hear nothing until some later status update comes in, so the grabbed order and its new state stay invisible for that stretch. A grab should be passed on as an ordinary order state change, with the order id and state it carries.

The broadcaster maps incoming local broadcasts to the ones it re-sends. "action_order_status_changed" goes through buildOrderStatusIntent, and finish events have their own builder. "action_order_grab_success" has no case, so a grab is dropped. The grab event carries the same "parameter_status_changed_bundle" with "parameter_order_change_oid" and "parameter_order_change_status" that a status change carries. So the simplest fix is to let it fall through into the status-change case and reuse buildOrderStatusIntent. A separate builder would only copy that logic. I'll add a short comment saying the fall-through is on purpose, so nobody "fixes" it later by adding a break.

The test belongs next to the existing offline/online one in StatusBroadcasterTest. It starts the app with TestApp.start(true) and registers a receiver for ACTION_ORDER_STATE_CHANGED that records EXTRA_ORDER_ID and EXTRA_ORDER_STATE. It then sends the grab action with a bundle holding the order id "o-grab" and status 1, idles the main looper, and asserts that exactly one entry, "o-grab 1", was heard. That checks both that the grab is forwarded and that the id and state come through from the bundle, and not just that some broadcast went out.